The social-and-cards test for the Mine hub still has rough edges from when it was being written. After redeeming an exchange code for the AI avatar, it just waits briefly and presses back until it lands on Mine. It never checks that the meme card was actually awarded. A debugging dump helper and a stray screen print are also still there, which adds noise to the output. The exchange-code step should confirm the award the user sees and return to Mine in a fixed, predictable way. The leftover debug code should go, and the class description should match what the test now covers.

Right now, in homepageWorksLikesFollowFansMemberCodeThenAiAvatar, after typing STUBAVATAR1 into etExchangeCode and clicking tvExchange, the test waits 500 ms. It then loops on host.back() until top() reports MineActivity. That loop hides everything in between. If the award dialog never appears, or the exchange fails, the test still carries on to "AI avatar". It could also spin forever if MineActivity never comes back to the top. The step that actually matters, that a meme card arrives, goes unverified.

I want to describe the real sequence instead. The success note closes itself after about a second, and then the award is shown. So I'll wait 1500 ms and assert that the visible texts contain "Meme card". The failure message will be the texts string, so a miss is readable. Then I'll dismiss the award with cancelBtn, press back once, and assert that top() is MineActivity. A fixed number of steps is stricter than the loop. If the flow ever adds or drops a screen, the test says so rather than quietly absorbing it. The 1500 ms figure is tied to the one-second self-close, and I'll note that in a comment so the reason is clear.

The static dump(View, String) helper prints the view tree and is only a debugging aid. The host.print() call in the unpaid-recharge part just writes to stdout. I'm removing both. I should check that nothing else in the class still calls dump. Its imports of View, ViewGroup and TextView may still be needed elsewhere, so I'll leave those as they are unless they turn out to be unused. Related test classes are getting the same cleanup of debug prints and unused popup helpers, so this keeps them consistent.

Finally, the class Javadoc only mentions jobs 3-5. The test also covers the AI avatar from job 2: the camera photo, 800834 without a meme card, the card from an exchange code, and make and save. It also covers the password-free limit and the history details. I'll update the description to match, so a reader knows what the test pins down.